The push client starts its services and sends its message broadcasts with implicit intents. On newer Android versions, implicit service starts fail. Message broadcasts can also be picked up by other apps. These intents should reach only this app. Separately, the HTTP client's connections should be released when the register service is destroyed.

In the register flow, RegisterService builds an intent carrying DeviceToken, EncryptKey and ServerUrl and hands it to startService with only an action set. Android rejects implicit service intents from Lollipop on, so the push connection probably never starts there. I could switch to explicit component intents, but the code routes by action strings everywhere. Calling setPackage(getPackageName()) keeps that routing and confines delivery to our own package. I apply the same fix in both branches here, plus in ConnectionReceiver, PushUtil's regist/unregist, PushService's restarts and its onMessage broadcast.

RegisterService.onDestroy currently does nothing beyond super. The shared httpClient from createHttpClient keeps its connection manager alive, so I shut it down there. Tests should assert that started services and onMessage broadcasts carry the app's package name.